On flip devices, the theme app does not follow the system's outside-screen apply switch ("theme_apply_outside_enabled"). It also reads the related launcher and lockscreen switches from a different settings store than the one the system writes to. As a result, apply behaviour, the flip-style limit tip and the reported setting values can disagree with what the user chose. Every place that reads these switches should use the same store the system uses.

In this apply-response callback, the app reads "theme_apply_outside_enabled" through SettingsUtils.getInt with a default of 1. It treats the switch as on when the value equals 1. A flip device with the switch on and a flip style count of at least 300 shows the max tip instead of the success toast and report. The switch probably lives in the global settings namespace, while SettingsUtils probably reads another one. If so, the stored value is never seen and the default of 1 wins. I still need to confirm which table the system writes before relying on that.

I'll route these reads through a global-scope reader, GlobalSettingsUtils.getInt, and keep the key and the default. I won't patch this one call site on its own. ResApplyTask, ThirdThemeFlipApply, the other response and result callbacks, and the settings report task read the same switch, so they all have to move together or they will disagree. The report task also reads the launcher and lockscreen keys, and those should move with it. A missing key must still count as 1. Tests should store 0 in the global table and check two things: the outside-screen apply is not set, and the success toast shows even with 300 or more styles. They should also check that the reported outsidescreen_switch value is "0".